When keys are listed with NAEKey.getKeys, an EC key pair does not come back as its public and private halves the way an RSA key does. Both kinds of asymmetric key should be listed the same way, so callers can tell the two halves apart.

The key query response processor builds the listing from the algorithm names the server reports. It only checks whether those names contain "RSA". When they do, it creates an NAEPublicKey and, probably right after, a private counterpart. Any other algorithm falls through to the symmetric path, so an EC key gets a single symmetric-style entry. The fix is to treat "EC" like "RSA" in that branch, since EC, like RSA, is only ever asymmetric. I'd rather widen this check than add a separate EC branch, because the public/private construction that follows is the same for both.

For the test, I extend the existing listing test in KeyManagementTest. It generates an EC pair named "listed-ec" with ECCParameterSpec on prime256v1 through the session, lists the session's keys, and collects the simple class names of the entries with that name. The test should pin the exact list NAEPublicKey then NAEPrivateKey. That checks both that there are two entries and the order they come in.